When a session is resumed after the socket drops, the conversation events missed while offline are replayed to the session's event listener. A chat listener set on the client does not reliably get the same catch-up. Text messages that arrived while the client was offline are also not acknowledged as delivered the way live ones are. After a resume, the chat listener should see exactly what the event listener sees, in order. Each missed text from another member should be acknowledged as delivered exactly once, so senders' delivery state stays correct across reconnects.

The existing resume test drops Alice's socket, records two custom note events, and resumes with the same session id. It asserts the session listener fires twice and that the event listener receives both custom bodies in order. That shows missed events are replayed to the EventListener after createSession is called with an existing session id. It says nothing about the chat listener on the client, or about message texts missed offline. I suspect the catch-up path feeds only the event listener. It probably skips the logic that runs for live incoming text messages, which both notifies the chat side and sends a message:delivered acknowledgement for texts from other members.

I want the replayed events to go through the same dispatch as live ones, not through a separate resync-only loop. Patching the catch-up loop to also call the chat listener and send receipts would duplicate the live rules. The two paths would then drift. A single dispatch gives ordering parity for free, and delivery receipts are issued once per message whichever path brings it in.

Some edge cases need care. The acknowledgement must be sent from Alice's own member, and it must reference the event id of the missed text. The text must not be acknowledged twice, for example once on replay and again if a later live frame or a second resync covers it. The custom events must not produce receipts at all. Alice's own delivered events may come back through the event stream, so the event listener can also see MessageDeliveredEvent entries. The assertion on bodies should filter those out rather than depend on whether they echo. The ordering matters too: the text was recorded before the two notes, so it must arrive first.

In the test I add Bob as a second joined member and record a text from him while Alice is offline, before the two notes. After the resume I assert three things. The non-delivered events read "first away" and then the two note bodies. The chat listener's list equals the event listener's list exactly. The conversation holds exactly one message:delivered event from Alice's member whose body event_id matches the recorded text's id. The backend stub probably needs record to return the stored event, so the id can be read.